In the change-password screen, submitting with an empty field should show a toast with the proper localized warning for that field. Today these three checks pass string resource ids to the text-message toast call, so the right warning probably does not appear. They should show the real message.

Before submitting, ChangePasswordFragment checks oldPsw, psw and cfm in turn. On the first empty one it raises a toast and returns, and only when all three are filled does it call submitButton.showLoading(). Each toast passes a ResourceIds.StringRes id to ToastUtil.showMessage. Elsewhere, showMessage is called with actual text, such as the server message in CouponExchangeView and the error strings in ContactFragment, while resource ids go through ToastUtil.showResource. Handing an int to showMessage probably either fails to resolve against the current ToastUtil or shows something other than the localized text.

The fix is to switch these three calls to showResource and leave the ids, the check order and the early returns as they are. I could look the strings up in the fragment and still use showMessage, but that duplicates what showResource already does. Other showMessage(int) callers still need a search. A test should leave each field empty in turn and confirm that the toast text matches its resource and that showLoading is not reached.